The content loader still parses server responses with JSON wrapper types whose names and methods (such as b(), a(i), f(key)) are unclear. Related adapters and listeners are moving to the standard org.json types. I want the loader to read the response into those same standard array and object types, keeping its current behaviour. This keeps it consistent with the shared transactions state and the item list it hands to the adapter, and makes the parsing readable.

Right now, once a non-empty response passes isJsonValid, ContentLoader parses it into an array and stores it in AppState.transactions. It then walks every entry. For each entry that has owner.idKey, it turns that value into text with a "" prefix, parses the text as a new array and assigns it to owner.items. So the last matching entry wins, and with no match the previous list stays. After that it calls setupAdapter. Later, for every non-empty response, it shows the empty view unless owner.items is non-null and has a length greater than 0. The unclear calls map directly onto standard operations: b() is a length, a(i) fetches an object at an index, f(key) is a presence check and a(key) is a lenient lookup. I'm switching to JSONArray and JSONObject with length, getJSONObject, has and opt, and leaving the control flow alone.

I use opt rather than a throwing get because the lookup only runs after has() has succeeded, so lenient lookup keeps the existing semantics. If a matching value isn't array text, the JSONArray constructor throws and the existing catch handles it, as before. AppState.transactions and owner.items now take JSONArray, so their declarations and the adapter that reads owner.items probably need to be checked and moved to the same type. A test should pin down three cases: with several matching entries the last one wins, with no match owner.items stays as it was, and the empty view follows whether the item list is empty.